The market payload limits are duplicated as bare numbers: the config default and upper bound for maximum purchasable amount (103680), and the fluid bucket cap (2304) in two other places. These can drift from what the pickup spawner can actually produce. I want one authoritative source for each limit.

Right now the config's maximumPurchasableAmount uses the literal 103680 as both its default and its upper bound. ContractBoard.maxMarketPayloadForTrade clamps fluid trades to a literal 2304, and ContractorMenu sends the same literal to the client. These caps really describe what the market pickup spawner can spawn. If someone changes the spawner's capacity, the config range and the fluid caps would silently disagree with it. I'd rather have MarketPickupSpawner own the two limits as public constants, MAX_ITEM_PICKUP_COUNT and MAX_FLUID_PICKUP_BUCKETS, and have every caller reference them. The alternative is keeping constants in Config, but the spawner is the component that enforces the physical limit.

Config now has to import the delivery package. I should check that the spawner's static initialization doesn't read Config values during class loading, or I'd create an init-order cycle. The values must stay 103680 and 2304 so existing configs still validate. A test should assert that the config range maximum equals the item constant, and that a fluid trade's max payload never exceeds the bucket constant.